The editor tests keep their own private helpers for finding a shown dialog fragment's window, finding visible text, and tapping text. The dashboard tests now have to do the same thing: after Save on a typed title, a category picker dialog may come up and "Mail" has to be tapped. Copying these helpers into a second test class would let the two copies drift apart. The helpers should live in one shared place that every screen test uses.

EditorTest currently holds these three private static helpers among others. `dialog(FragmentActivity, String)` walks the support fragment manager and returns the decor view of the first dialog fragment whose simple class name matches and whose dialog is showing, and it throws an AssertionError otherwise. `findText` does a depth-first search for a visible TextView whose text equals the string, skipping any subtree that is not VISIBLE. `click` asserts that a match exists, performs the click, then calls `AppDriver.idle()`. DashboardTest now needs `dialog` and `click` so it can answer the category prompt that Save raises for a typed title. AppDriver already serves as the shared driver and both test classes already use it, so I am moving all three helpers there as public statics. They keep the same bodies, except that `click` calls `idle()` directly because it now sits in the same class.

EditorTest then static-imports `click`, `dialog` and `findText` from AppDriver and drops its private copies. The `type` and text-dump helpers stay in EditorTest because nothing else needs them yet. AppDriver needs the DialogFragment, Fragment and FragmentActivity imports. It also needs `assertNotNull`, which probably has to be checked or added there. The behaviour should not change, so the existing editor tests are the check that the move is correct. In the dashboard flows, the prompt is handled only when the editor has not already finished. With that guard, a save that needs no category still passes.